When removing an item from collections and the server answers with an err_msg, the collect icon always reverts to the liked state, even when err_code signals success (zero). Users then see the item as still liked after a successful removal. The icon should show unliked on success and liked otherwise.

In CollectRemoveCallback, whenever the session JSON has an err_msg, the code toasts that message (via toString(), so any JSON quotes stay) and unconditionally sets activity.collectIcon to cc_liked. That assumes an err_msg always means failure. The server probably sends a message on success too, with err_code zero, so a successful unlike gets its icon forced back to liked. The fix is to check err_code before picking the drawable. The toast stays as it is.

I'll read err_code with getAsString() and compare it to "0". That covers both a numeric 0 and a string "0". I also check has("err_code") first. If err_code is missing, the code keeps today's behaviour and shows cc_liked. A non-primitive err_code would throw on getAsString(), which I accept for now. The comment above the block needs rewording to match. Tests should cover three cases: err_code 0 with a message gives cc_unliked and a toast, a non-zero code gives cc_liked, and a missing err_code gives cc_liked. hideLoading still runs in every case.